When the monitor trims old files in its working directory, it deletes whatever files are oldest past its limit, not just its own monitor stamp files. Any other files kept in that folder can be lost. Only old monitor files should be cleared, and everything else should stay.

In FileSystemStorageSyncEngine, the cleanup loop walks the working-directory listing fs. When fs.length exceeds count, it deletes the first fs.length - count entries, checking only that each one is non-null. So any file that sorts among the oldest goes, whatever its name. The monitor only ever writes files ending in "_monitor.estmp", so I restrict the delete to names that end that way, compared in lower case. The other option is to filter the listing before counting. That would change how many entries count is measured against, so I keep the count logic as it is and only narrow what gets deleted. A side effect is that fewer than the intended number of stamps may be cleared when foreign files fill the oldest slots. I accept that.

The test in FileSystemStorageSyncEngineTest should fill the working folder with more than enough foreign files, for example 21 "keep*.dat" files with an old timestamp so they sort first. It then runs the monitor until it copies a.txt and asserts that all 21 .dat files still exist.